On the regional (Yingtan) home, the "more" entry next to the head modules opens the 政商通 follow screen, but the screen stops at its title. A user should see a grid of the government accounts they follow. Each cell shows the account name, lets the user pin the account to the top, and opens the account page on tap. When the user unfollows there and comes back, the account should leave the grid. Without this the screen is a dead end, and nothing checks that follow state stays in step between the list and the account page.

The existing test for the regional home stops early. It sets up a head module, opens the home inside a host activity, follows the "more" intent to YingtanMyFollowActivity, and asserts only that the title reads "政商通". Nothing covers what the screen shows below the title. The grid, the pin toggle, the jump into YingtanZWHActivity and the refresh after returning are all untested. Probably parts of that path do not work yet against the test backend, especially the call that lists linked follows and the call that toggles follow or top.

Before I extend the test, I want the fixture to match the real data shape. The test clears the ordinary follows for TOKEN so they cannot leak into the grid. It registers one account, 9574 "市税务局", with a TypeValue of 17. It places that id in the linked-follow set for TOKEN. The grid should then come up with exactly one item. I will keep the account data plain and reuse Old2LeaderPageTest.map, as the other tests do.

The flow I want to pin down starts with the grid filling asynchronously, so I wait with awaitTicking until the adapter count is 1. Then I read the cell's service_name. Clicking service_follow should mark the item as top, which I check through the adapter's ViewClass item and getIsTop() == 1. Tapping the cell should start YingtanZWHActivity. There, zwh_follow should settle on "已关注". Clicking it should switch the label to "+ 关注" and empty the linked-follow set on the fake server. Checking the server state rather than only the label makes sure the unfollow actually reaches the backend. After onBackPressed, I feed the account page's result code and intent back into the follow screen with receiveResult. The grid should then drop to zero items.

Several things outside this test probably have to change for it to pass. The fake data store needs the linked-follow collection, and its handlers need to serve the list, the top toggle and follow/unfollow on it. YingtanMyFollowActivity has to load into the grid and reload on the activity result rather than caching stale data. YingtanZWHActivity has to set a result when it finishes. I still need to check how these screens call the backend before I decide where each piece lives.

Edge cases worth keeping in mind are these. The result intent may be null, so the follow screen should refresh on any return rather than depend on extras. The empty grid must be a valid state, not an error. Pinning is asserted through the adapter item, not a redraw of the stale cell view, because getView is called once with a null convertView. I rename the test to mention the follow screen's classes so its scope is clear.